Saving an image or setting a wallpaper always reports success, even when the download fails. If the image host is unreachable, the user is still told "Image Saved to SD Card TordeDor Folder" or "Wallpaper set", although nothing was saved or changed. After an earlier success, a failed wallpaper download can quietly apply the previous image again. Each action should report what actually happened, with a clear failure message when it doesn't work. Saved images should also appear in gallery apps without the app asking the system to rescan all of external storage.

Right now the save task's doInBackground opens the stamp URL and passes the stream straight into BitmapFactory.decodeStream. It then writes the bitmap as a JPEG into the target file and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. onPostExecute ignores its result and always shows the "Image Saved to SD Card TordeDor Folder" toast. The wallpaper task stores the downloaded bitmap in the myBitmap field. Its IOException catch is empty, and onPostExecute shows "Wallpaper set" after the try/catch, so the toast appears whether setBitmap worked or not. An existing comment already says as much.

The cause is the same in both places. A failure in the background step never reaches the UI step. For saving, I'll make doInBackground return file.toString() right after the broadcast inside the try. Then a non-null result means the whole sequence finished, and every exception path falls through to a null return. onPostExecute can pick the success toast or "Image could not be saved" from that. This costs less than adding a separate success flag field, and it uses the String result the AsyncTask already declares.

The wallpaper case is worse than a wrong toast. myBitmap is a field, and the catch leaves it alone. A failed download after an earlier good one therefore leaves the old bitmap in place, and onPostExecute would set it as the wallpaper again. I'll set myBitmap to null in the catch. In onPostExecute, a null bitmap throws an IOException inside the existing try. That way the "no image" case and a real setBitmap failure both land in the same catch, which shows "Wallpaper could not be set". The success toast moves inside the try, after setBitmap. This keeps the interflagwall ad counter running unchanged after the try/catch in both cases.

I'll also replace the broadcast in both download tasks. ACTION_MEDIA_MOUNTED on the storage root asks for a full rescan, and newer platform versions probably don't let apps send it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks the scanner for just the new file, which is all the gallery needs. The second download task gets the same broadcast swap and stream handling. Its return value doesn't change here, since its follow-up reads the file from mypath. That path still needs checking separately.

While I'm in these tasks, I'll keep the URL stream in a local so it can be closed after decoding, in all three download spots. I'll close the FileInputStream used to read the thumbnail after decodeStream returns. These closes only run when decoding gets that far. An exception skips them, which is acceptable for now but worth knowing.

The tests should cover the failure paths in the existing ImageTasksTest. After a successful save, stop the image host and press the save button again. The folder should still hold exactly one file, and the latest toast should read "Image could not be saved". The wallpaper test should do the same: stop the host, press the wallpaper button, and expect "Wallpaper could not be set". That second check also catches the stale-bitmap problem. Without resetting myBitmap, the earlier image would be set again and the success toast would show.